The help, privacy policy and terms pages open in the app's web view, but nothing checks what happens when a page's certificate fails. A page with a bad certificate, such as an expired one, should not load. The user should see a notice that says why, and the load should stay cancelled even when they press OK on that notice. This matters because these pages are legal and support content the clinic vouches for, and a failed certificate should never quietly turn into a loaded page. The behaviour needs to be covered by a test.

Today `helpPages` taps each of the three rows (`btnSupport`, `btnPolicy`, `btnterms`). For each, it checks the action bar title and the web view's last loaded URL. The `page` variable lives inside the loop, so nothing after the loop can reach the web view. Nothing pins what the web view's client does on `onReceivedSslError`. I still need to look at the page activity's `WebViewClient` to see what it does now and what it should do. The wanted behaviour is clear: tell the user, then cancel.

I'll hoist `page` out of the loop so that after the last row (terms of use) I hold its `webView`. I'll drive the client directly through `shadowOf(web).getWebViewClient()` instead of trying to provoke a real handshake, which Robolectric can't do. For the handler I'll pass a small `SslErrorHandler` subclass that records "proceed" or "cancel" in a list, so the test sees exactly which answer was given and how many times. The error is built as `SSL_EXPIRED` on an `SslCertificate` for clinic.example whose validity ended in 2021, against the terms URL. This assumes the activity sets a `WebViewClient` at all; if it doesn't, `getWebViewClient()` won't hand back a client the test can call, and the activity needs one.

The test should pin three things. First, a dialog appears whose text starts with "The certificate has expired.". I'll check only the prefix, so any wording after it can change freely. Second, pressing `BUTTON_POSITIVE` through `Device.answer` closes it. Third, the handler's answers list is exactly ["cancel"]: no proceed, and no double cancel. The OK button is the edge worth guarding, because it is easy to wire OK to `proceed()`.

Other error kinds, such as untrusted, mismatched or not-yet-valid certificates, probably want their own messages. Dismissing the dialog without pressing a button should also cancel. This test covers only the expired case.